The parameter names on the shop-mall provider interface for launching screens do not match what callers pass or what the implementation does with the values. launchAddReserveActivity still says timeTv, service, sTime and eTime. Its implementation treats the values as a group id, a title, a start time and an end time, but calls the last two price and count internally. Other launch methods have the same kind of mismatch. Anyone calling through the wrapper reads misleading names and Javadoc and can easily pass the wrong value in each position. The names and docs should describe what each argument really is.

Today the TJShopMallProvider interface declares launchAddReserveActivity as taking timeTv, service, sTime and eTime. The implementation names the same four slots groupId, title, price and count. It then puts price under the "start_time" extra and count under "end_time". So the interface and the wrapper give one story and the implementation another for the same positional strings. Nothing breaks at runtime, because Java matches by position. The problem is that the names no longer describe the values, so a caller can easily mix up an id with a title, or a time with a price.

I'll settle on one name for each slot, taken from what the implementation actually does with it. For launchAddReserveActivity that means groupId, title, startTime and endTime, and I'll fix the implementation's price and count to match. I'll apply the same treatment to the other drifted methods. launchShowQRCodeActivity becomes codeUrl, title and info. launchCouponHelpsListActivity takes orderSn. launchScheduledAuditActivity takes orderId and orderSn, and the note about building the sign-in code moves to orderSn. launchStoreUseCouponReserve takes result, and launchSubEvaluateActivity takes json. I'm not changing any signature types or the parameter order, which keeps every caller compiling unchanged. The alternative of reordering parameters to a "nicer" order would silently break existing positional calls.

TJShopMallProviderImplWrap needs the same renames in its signatures, Javadoc and forwarding calls, and its comments should name the new parameters. I should check the implementation's other overrides to confirm the new names match what they do, since I only know the reserve method well. A test could start AddReserveActivity through the wrapper while logged in. It should assert that the intent's "group_id", "title", "start_time" and "end_time" extras carry the matching arguments in order.